The RxJava callback classes for reviews, product detail, topic categories, payment and search reach their repository or view-model logic through static relay methods that have unclear names. Each callback should call the owning object's own descriptively named handler directly, so the flow is easier to follow and maintain.

At present ReviewResponseConsumer switches on its selector. Selector 0 casts the emitted value to GetProductReviewsResponse and every other selector casts it to GetProductReviewsStatisticResponse. Each branch then goes through a static method on AllReviewRepo, onListProductReviewLoaded or onStatisticLoaded, which takes the repo as its first argument. The real work is done by the repo's private instance methods handleListProductReviewLoaded and handleStatisticLoaded, and those declare throws Exception. The static hop adds an extra name for the same behaviour. I want the consumer to call the instance methods on this.repo itself.

For that I make those handlers public, and the same goes for the failure handlers that ReviewErrorConsumer uses. Because the handlers declare throws Exception, accept must declare it too, which RxJava's Consumer permits. The selector-to-type mapping and the casts do not change, so a mismatched selector still throws ClassCastException. The sibling consumers and functions get the same rewrite. The now-unused static relays probably need to be removed, but that still needs a look. A test should check that selector 0 posts LOADED and posts the list only when the code is "0", and that the statistics path posts data only when the code is "0".